The share-menu test in MainActivityTest and SavedJobsTest both check a started chooser the same way, field by field. The copy in SavedJobsTest is private, so MainActivityTest repeats the steps inline. Both tests should verify choosers through one common check, so the two cannot drift apart.

Right now MainActivityTest clicks action_share, takes the next started activity from the shadow of main, and asserts that its action is ACTION_CHOOSER and its EXTRA_TITLE is "Share Via". It then pulls the wrapped intent out of EXTRA_INTENT. SavedJobsTest already has a private static helper named chooser that does exactly these steps for any screen and title. Because it is private, the main test cannot use it. The simplest fix is to move that helper into the shared base class AppCase as a package-private static method. AppCase already holds small helpers like page. I'll then delete the private copy from SavedJobsTest. Copying the helper into MainActivityTest would just make a second duplicate.

In MainActivityTest the inline block becomes a single call, chooser(main, "Share Via"). The assertions that follow on ACTION_SEND, the text/plain type and the subject stay as they are. AppCase probably needs imports for Activity, Intent, the static assertEquals and shadowOf, if it lacks them. The behaviour under test does not change. The tests should still fail if the action, the title or the inner intent is wrong.